After a password change succeeds in XBZSetPasswdActivity2, the user is logged out in the database, but the app still holds the old user in memory and in preferences. So it can keep treating them as logged in. A successful password change should leave the app fully logged out, so the new password is needed to sign in again.

Today, on a result of 1 with non-null data, the success path sets isFreshAccount and calls userDbManager.logOut(). It then brings FrameActivity to the top with "login" as its data. logOut only clears the database side, though. InitApplication.instance still holds the YXUserBean, and the "userbean" preference still stores the old object. Whatever reads those, probably isLogin among them, will still see a logged-in user. The app would then show the old session after the password is gone.

Just before logOut I set the in-memory bean to null and overwrite "userbean" with an empty YXUserBean. That matches how the login screens store the user, so the two stores stay in step. I write an empty bean rather than remove the key, probably because readers of that preference expect an object there; that still needs a look. The same gap exists in the sibling set-password activities, XBZSetPasswdActivity and both success paths of XBZSetPasswdActivity1, so I apply the same clearing there. A test should change the password, then check that isLogin is false and the stored bean is empty.